The two screen-capture tests in the Alipay RTC engine test class each repeat the same fixture. Each one enables overlay permission, starts a RoomServer, builds and resumes an activity, and creates the engine. Each then ends with the same unpublish, destroy and stop cleanup in a finally block. The copies can drift apart, and the test bodies are hard to read under the boilerplate. I want the shared fixture defined once, with cleanup that is guaranteed to run. Each test should read as just the scenario it checks. The behaviour under test must not change.

Right now both tests, publishScreenAsksConsentThenCapturesInTheForegroundService and screenCaptureServiceWaitsUntilTheAppIsBackInTheForeground, open the same way. They call ShadowSettings.setCanDrawOverlays(true), start a fresh RoomServer, build an Activity through an ActivityController and call create(), obtain the engine with AlipayRtcEngine.getInstance, and then call start().resume(). Each wraps its scenario in try/finally and calls unpublishScreen, engine.destroy() and server.stop(). The only helper they share for setup is optionsFor, which builds an AlipayRtcOptions with serverAddr set. The real content of each test is buried a level deep inside that scaffolding.

The order inside the setup matters. The comment about the host's foreground watcher explains that the engine is created between create() and start().resume(), so the watcher sees the activity come to the foreground. Any consolidation has to keep that sequence exactly. The second test depends on being able to call pause().stop() and later start().resume() again on the same controller. Because of that, the controller and activity have to be reachable from the test body, not just created and thrown away.

The natural JUnit 4 way is to move the fixture into fields and set them up in a method marked @Before. The cleanup goes into a method marked @After. JUnit creates a new instance of the class for each test method, so the fields do not leak between the two tests. @After runs even when a test's assertions fail, which is the guarantee the finally blocks gave. I'll inline optionsFor into setUp, since it has no other caller once the fixture lives there. I'm not reaching for a custom rule or a base class. With only two tests in one class, that would add indirection without benefit.

There are edge cases to keep in mind. If setUp throws partway, for example because server.start() fails, JUnit 4 still runs @After. tearDown would then meet a null engine, and the resulting exception could hide the real cause. The old code had a milder form of this, since a failure before the try skipped cleanup entirely. I'll keep the teardown order as before: unpublish, then destroy, then stop the server. AlipayRtcEngine.getInstance looks singleton-like, so destroying it in tearDown is probably what lets the next test get a fresh engine. That makes the destroy call important and not merely tidy.

The test methods can drop their throws Exception clauses, since the setup that threw checked exceptions moves into setUp and tearDown, which keep throws Exception. publishScreen's signature declares nothing. I still need to confirm that awaitConsent and the events.await helper on the listener declare no checked exceptions either, or the bodies will need the clause back. The imports for org.junit.Before and org.junit.After have to be added. No production code changes.

As for verification, the two tests should keep asserting exactly what they did. In the first, after consent and PUBLISH_SUCCESS, the next started service is ScreenCaptureServiceInMainProcess. In the second, no service is started while the activity is stopped, and the service does start once the activity resumes. I'll make sure both pass alone and together, in either order. That shows the shared fields and the engine teardown isolate the tests properly.